The TV dish board has no test for its bill view. In that layout, a user opens a desk card, ticks a single dish in its checklist and presses the serve button. That dish is supposed to go out to the kitchen client on port 9100 and then be marked finished. Nothing checks this flow today, so a regression there would go unnoticed. I want a test that drives the board the way a user would and confirms the correct dish is routed and finished. It should not leak client configuration into other tests.

The existing test for the TV board exercises only the default flow. It finishes 宫保鸡丁, checks that the peer on 9100 received it, ticks the clock, and expects one desk card to remain. The bill view, which opens when `tv_left_view_type` is `LeftViewType.BILL`, is a different path. You click a desk in `recycler_view_bill`, then tick a line in `recycler_view_billitems` through `jd_item_check`, and `button_billitems_ok` serves only the checked lines. I want a test that selects 米饭, the second line, and not the first. That way it shows the checklist really filters what gets sent, rather than just sending the head of the list.

Delivery goes through `PrintRouter`, which keeps its own list of clients. The test therefore reloads that list after `peer()` sets up the host, the same way the client settings screen does when it saves. Reloading is stateful, so `tearDown` has to reload it again after `KdsCenter.saveConfig` clears the config. Otherwise a stale route to 9100 could leak into later tests. The test asserts the title text "台号:A01  菜品:2", the button label "出品 [ 1 ]" after the check, that the finished dish is 米饭, and that the peer received a payload naming 米饭.

The board ticker fires every 5 s. I expect its third tick falls at about 7 s of fake time, so 5 is not enough to be sure that tick has run. I'm changing the existing test to `tick(7)` as well, and doing the same in the new one, so both pass the point where the screen refreshes after finishing. In both tests `peer.stop()` goes in `finally` so the port is freed even when an assertion fails.